When a daily log upload is split into several parts, a part that fails every retry is forgotten if a later part gets through, so the whole upload is reported as successful. Any part that fails should make the chunked upload count as failed, so that the logs get sent again.

Right now, in the chunked branch, `success` is reset to false for each entry of `chunkFiles`. It is then overwritten by that part's retry loop around `uploadFile`. The value left after the loop therefore reflects only the last part. If an earlier part fails every attempt and the last one succeeds, the result is still true. Whatever follows that relies on `success` is probably the step that re-sends all logs together, and it is skipped.

I'll keep a per-part flag, `partSuccess`, for the retry loop. Before the loop over parts I'll set `success` to true, and after each part I'll AND it with that part's outcome. This way one failed part makes the whole upload count as failed. I could stop at the first failure instead. I'd rather keep going, because each part still gets its own `partIndex`, and that stays as it is.

When `chunkFiles` is null or empty, `success` stays false, as it does today. The other tests' expectations for a fully successful chunked run stay true.

A test should use two large log files so the upload is split. It should make the first part fail, then check that the logs are all sent again as a single upload, with `part=0` in the final URL. It should also check that the callback reports true.